The app update screen finds its update button through the shared AppAttrs resource holder instead of the app's own R ids. It should look the button up directly from this app's resources, so the screen no longer depends on that holder and still opens the store when tapped.

Right now AppUpdateActivity wires its click listener onto findViewById<Button>(AppAttrs.Ids.updateButton). The button lives in this app's own layout, and R from com.peoplemedia.delightful is already imported. I'll point at R.id.updateButton and drop the AppAttrs import. I'll also switch to a plain findViewById cast to Button. That form works whether or not the SDK in use exposes the generic findViewById. If the view were missing, the cast would fail at once, which is no worse than a null dereference on setOnClickListener. The click body stays as it is: it tries the saved store URL and falls back to the Play Store page for packageName.

Other places that still read ids from AppAttrs probably need a look, so the app builds without it. A Robolectric test should build AppUpdateActivity, check that R.id.updateButton resolves to a Button, and check that clicking it starts a view intent. This matches the new StartTest, which reads R ids directly on LoginActivity.